Today a service can only be found in the service registry if the program has registered it explicitly at startup. Otherwise the lookup fails with the "service not registered" error. Implementations such as the access-layer accessor factory should instead be usable just by declaring them on the class path in the standard Java way. That way every program does not have to wire them in by hand, and a lookup for such a service succeeds.

Right now `getService` reads the concurrent map `services` by interface and throws a `LocException` with `SERVICE_NOT_REGISTERED_1` whenever nothing is there. I want a fallback for that miss: ask `ServiceLoader` for the implementations declared under `META-INF/services` for the interface, take the first one, and register it so later lookups hit the map. I use the interface's own class loader. The thread context loader might differ between callers, so I avoid it. If nothing is declared, the original exception is still thrown. Explicit registration keeps priority because the map is read first.

I put the loading in a separate synchronized method and re-read the map inside it. Without that, two threads missing at the same time could each instantiate a provider and register different instances. The common hit path stays lock-free on the `ConcurrentHashMap`. A load is logged at CONFIG so it is visible which implementation was picked.

Tests should pin down four things:
- a declared implementation is returned, and the same instance comes back on a second call;
- an explicitly registered service wins over a declared one;
- an undeclared interface still gets `SERVICE_NOT_REGISTERED_1`;
- the new `AspAccessorFactoryServiceImpl` needs its services entry, which probably still needs checking.